The view binding classes, starting with NotificationSettingActivityBinding, look up their child views through R.ViewIds, where the rest of the project expects view IDs under R.id. The bindings should resolve each view by the project's normal ID class. Otherwise the lookups don't match the generated resources.

Inside the labeled missingId block, bind() assigns each ID to `id`, calls ViewBindings.findChildViewById, and breaks out on the first null. The IDs for btnAction, ivAction, rvList, tvAction and vEmptyState all come from R.ViewIds. Android puts view IDs in R.id, so these references probably don't line up with the resource class. I'm pointing every reference at R.id instead of adding some alias or wrapper class. That keeps the bindings in the standard shape and adds nothing new to maintain. I'm leaving the lookup order, the types and the break-on-first-missing behaviour alone, so the error message still names the first view that's missing.

The same R.ViewIds pattern shows up in the other binding classes, like AStockPortfolioListBinding, EipoListActivityBinding and StockWatchlistGroupActivityBinding, so I'm fixing them all together. I still need to grep for any leftover R.ViewIds. A test should inflate each layout and check that bind() succeeds. It should also check that a layout missing a view throws naming that ID, and that vErrorState and vEmptyState resolve to different views.